Liking or unliking a track from its menu in the Library can be lost. If the user leaves the screen before the request finishes, the like is cancelled and rolled back. A like should survive navigation and stay saved.

In TrackMenuButton, the Like/Unlike item launches LikedSongsRepository.toggleLiked in a scope from rememberCoroutineScope. That scope belongs to the composable, so it is cancelled as soon as the menu button leaves composition. That happens when the user backs out of a playlist or leaves the Library. A toggle still in flight is then cancelled, and the like is probably rolled back, so the user's action quietly disappears.

My fix is to launch the toggle in viewModel.scope, which outlives the individual screen. I'll drop the remembered scope, which has no other use in the function. I'll also add a comment saying why the longer-lived scope is needed, so nobody switches it back later. I am not moving the toggle into a global scope. The library view model already owns the relevant lifetime, and that seems sufficient.

The test should like each track from a playlist's track menu and wait for the "Added to Liked Songs" toast. It should check that the rows land in saved_tracks, then relaunch and confirm the Library lists both. Unlike should show "Removed from Liked Songs" and remove the row. Each launch must wait for the outbox to empty before closing, so the test itself doesn't cancel the sends.